The slot helper class no longer lines up with the reworked slot and booking model. The slot list items now live under SlotItem, the individual time-slot type has been renamed, Booking exposes its start time under a new field name, the date-label and logging helpers have different entry points, and the old list helper is gone. As a result this class does not build. It needs to be brought onto the current model so booking slots can be grouped and shown again. Grouping, duplicate handling, the "more" slot and the hours label should behave exactly as before.

Right now this class builds a list of days from a SlotsResponse. It drops any slot that is not in the future. Each remaining slot goes into an existing day whose header has the same day-of-year in the system zone, or else starts a new day at the end of the list. A slot that is already present in that day, judged by equality, is logged and not added. Around that sit a few smaller helpers. isPast compares a booking's start against now. The relative label shows a count of hours when there is at least one hour, and otherwise falls back to a string resource. slotForDate builds a zero-length "more" slot at the start of a given day, or returns null for a null date. toSlotItem turns a SlotsEntity into a slot with both text fields set to the formatted start time and the flag set to false.

The problem is that every one of these refers to names that no longer exist. The code still uses DaySlots.Header, DaySlots.MoreSlot, DaySlot, booking.startTime, the DateLabel.Companion formatter, AppLogger.i and ListUtils.toMutableList. SlotItem now holds DaySlots and MoreSlot: DaySlots takes a list of the renamed slot type, and MoreSlot takes a single one. So the fix is mostly mechanical: point each use at the current type, field or helper.

For the relative label I'll switch to DateLabel.Text.of with the hours string, in place of going through the companion's formatter. I still need to check that it produces the same text label the UI expects. For the new day's list I'll use Kotlin's mutableListOf with the single slot. The list has to stay mutable, because later slots for the same day are appended to availableDates in place. An immutable list would fail on the second slot of a day. Logging moves to AppLogger.logInfo with the same message. I'm deliberately not restructuring the grouping, for example into a map keyed by date. That would change the order in which days appear, which follows the order in which each day's first slot arrives. It would also widen what is otherwise a rename.

There are a few edge cases to keep intact. Duplicate detection relies on equality of the slot type, so I need to confirm that the renamed type still has value equality over its fields. Otherwise duplicates would stop being caught. The day matching compares day-of-year alone, so slots exactly a year apart fall into the same day. I'm leaving that logic as it is here, but it deserves its own look. SlotItem keys are worth keeping in mind too: DaySlots derives its key from the header, and every MoreSlot uses the key "More". Nothing in this class changes that.

Beyond this file, anything else that still uses the old slot names, Booking.startTime or the old logger call will need the same treatment. That probably includes adapters and view models that read availableDates or MoreSlot.slot. The string resource ids used for the labels stay as they are.

Tests should pin down several things. Past slots are dropped. Two future slots on the same day end up under one DaySlots in arrival order. A duplicate slot is not added a second time. A slot on a new day appends a new DaySlots at the end. slotForDate returns null for null and otherwise a MoreSlot whose slot starts and ends at the start of that day. toSlotItem fills both text fields with the formatted start and sets the flag to false. isPast is true for a booking whose start is before now.